On the rental ad details screen, two bottom sheets have no way to act. The report sheet lets the user type a message but offers nothing to send it. The paragraph sheets also have no action button, so the user cannot close the sheet, watch the keyless video, or start the get-approved message flow from there. The screen has also fallen behind the shared scaffold, button, map, section and bottom-sheet components, and it assumes every car has a rating. The goal is for both sheets to work, for the screen to build against the current shared components, and for cars without a rating to be handled.

Right now `BottomSheetReportContent` and `BottomSheetParagraphsContent` have empty bodies. The report sheet keeps the typed text in a `MutableState<String>` that nothing but the edit field reads, and the paragraph content is marked `@Suppress("UNUSED_PARAMETER")`. The report sheet therefore has no send action, and the paragraph sheets never show the action their content carries. The rest of the activity also calls shared composables by parameter names that have since changed. `ScreenScaffold` takes `channel`, `FixedButton` takes `secondaryContent`, and the car-location block takes `mapButtonClick` and `mapContent`. The sheets take `onDismissRequest`, `bottomSheetTitle`, `inputText`, `placeholder` and `titleContent`. On top of that, the rating section is expanded as if `car.rating` is always present.

For the report sheet I add a full-width `SecondaryMediumButton` styled with `SecondaryButtonStyle.Blue`, labelled with `sendButtonTitle`. When tapped it closes the sheet and passes `textState.value` to `viewModel.onReportCar`. The value is read inside the click lambda, not captured when the button is composed, so the last edit is what gets sent. I could have kept the text in the view model instead. But `textState` is already hoisted into the sheet call and shared with the edit field through `value` and `onValueChange`, so reading it at click time is the smallest correct step.

For paragraph sheets, `action` is optional. When it is null I return early, so no button is shown. Otherwise the button uses `action.title` and first calls `onBottomSheetClosed`, then branches on the action type. `Close` needs nothing more. `Keyless` starts the video player with `VideoPlayerScreenArgs(action.keylessVideoUrl)`. `SendMessageMissingRequirementsGetApproved` calls `onSendMessageMissingRequirementsDialogGetApprovedClicked`. Because the `when` covers every subtype, a new action type will be flagged by the compiler. Closing before acting in every branch keeps the sheet from lingering behind a new screen.

Everything else is adapting to the current APIs. `ScreenScaffold` now takes `messageChannel`, and its content lambda receives a leading parameter that I ignore. `FixedButton`'s price slot becomes `startContent`. The map block takes `bottomAction` and `content`. The bottom-sheet content fields are now `title`, `cancellationPolicy`, `header` and `descriptionHint`, and each sheet's parameters are renamed to match. The texts sheet takes `topBar`, and the edit-text sheet takes `bottomContent` for the send button.

`sectionViewItems` now wants explicit arguments. I pass `animateChanges = false` and `focusIdentifier = null`, since this screen never changes sections. I pass `lockUserScroll = ::lockUserScroll`, and the `onUpdate` callback still only logs an exception, because server-value updates are unsupported here. The damage review screen passes an empty lambda for scroll locking, but this activity already has its own `lockUserScroll`, so I reference that. Because rating is now nullable, the section is wrapped in `rating?.let`, and a car without a rating shows no rating items.

Tests should check the following. Tapping send calls `onBottomSheetClosed` and then `onReportCar` with the text as last edited, not its initial value. A null paragraph action renders no button. Each action type closes the sheet and then does only its own work: nothing for `Close`, the video-player start with the keyless URL, or the get-approved call. A car with a null rating renders without the rating section and without errors. Other callers of the renamed sheet and scaffold parameters probably still need a look, but that work belongs outside this activity.